When the store fails to load, because the server returns an error status or there is no network, the store screen can crash or be left stuck behind its loading spinner. The same can happen when a purchase request fails on the server side. In every one of these cases the screen should show the general error toast, hide the spinner so the user can carry on, and charge nothing for an item that was not bought.

Today the getStore callback's onResponse goes straight on to the detach guard and then reads response.body(). On a non-2xx reply Retrofit delivers onResponse with a null body, so the success check dereferences null. The purchase callback has the same shape. Separately, the spinner is hidden only on the success branch. The else branch that shows general_error leaves it visible, and so does onFailure for a network error. Either way the screen stays covered.

The simplest fix is to treat a null body as a failure. I check for it at the top of onResponse and route it to onFailure with an HttpException built from the response, then return. That gives one error path, which already carries the detach/isAdded guard, rather than a second copy of the toast logic. Then I add Functions.hideLoading(loading) to the else branch and to onFailure, after the guard. Whatever the purchase path does once it succeeds (probably a store reload) needs a look, to make sure a failure there still clears the spinner. A test should fault store.php with a 500 and expect the toast and the spinner gone. It should then fault the purchase and check that coins and items are unchanged, and finally let a purchase succeed while the follow-up reload meets no network, still expecting the toast and no spinner.